The ads RetrofitClient builds its HTTP stack through types and members whose names are unclear, such as v_2, s_2, a0_2, j_2 and single-letter fields. It also sets builder internals directly instead of going through the libraries' documented builders. That makes the class hard to read, review or change, and any library upgrade is likely to break it. I want it rewritten against the public OkHttp, Gson and Retrofit APIs with the same behaviour: base URL, pass-through interceptor, 30-second timeouts and a lenient Gson converter. Network callbacks should come back on the Android main thread. The weather/search RetrofitClient should get the same treatment so the two stay alike.

Today the constructor builds an HTTP client builder of type v_2.a_2 and adds an anonymous s_2 interceptor to its list field c. It calls b, c and g with 30 and timeUnit, which is seconds. It wraps the result in v_2, sets j = true on a j_2 Gson builder, and assembles an a0_2.b_2 Retrofit builder. That builder gets baseUrl, an a_2 converter wrapping the Gson instance added to its field d, and the client assigned to its field b. The interceptor casts the chain to f_2, reads field f as the request, copies it, re-applies request.c and request.e, and forwards the copy with chainReal.c. Nothing there tells a reader which timeout is which or what j means. That is the whole problem: the behaviour is plain, but the code hides it.

I'll map each piece onto the named API. The builder becomes OkHttpClient.Builder, and addInterceptor replaces the direct list add. The three 30-second calls become connectTimeout, readTimeout and writeTimeout. I read j = true as the lenient flag, so it becomes setLenient on GsonBuilder. The converter becomes GsonConverterFactory.create(config), and the client is passed with client(). The interceptor becomes a proper Interceptor.intercept. It reads chain.request(), copies it with newBuilder(), re-applies method() and body(), and returns chain.proceed(target). It is still a pass-through copy. I keep that shape instead of dropping the interceptor, because dropping it is a separate decision from this cleanup. I also stop casting the chain to a concrete class, since intercept receives a Chain and the interface is enough.

I'm adding callbackExecutor with a main-looper Handler's post so enqueue callbacks land on the UI thread. That is probably Retrofit's Android default already, but stating it means callers can touch views without relying on platform detection. The static baseUrl, read once at class load from getAdsBaseUrl(), stays as it is, and so do the public retrofit field and the static instance.

Edge cases: intercept now declares IOException because proceed can throw it. The old signature had no throws clause, so the new one matches the real contract. The request keeps its method and body unchanged, so GET requests with a null body still work. If baseUrl is malformed or lacks a trailing slash, Retrofit.Builder.baseUrl() will throw, and that needs checking against whatever getAdsBaseUrl returns. The request package's RetrofitClient has the same constructor built from weatherUrl, so it gets the identical rewrite. Its createForSearchNumber path probably builds a client the same way and needs a look too.

A test should pin down that retrofit.baseUrl() matches the configured URL, and that the client has exactly one application interceptor. It should check that the connect, read and write timeouts are each 30 seconds, and that a GsonConverterFactory is registered. A MockWebServer round trip should show the request reaching the server with its original method and body, and a lenient JSON response parsing without error.